The touch tests leave two behaviours unchecked. Nothing confirms that the floating ball fades to a dim alpha about five seconds after it appears. Nothing covers the home pager's tab labels either: the "setting" label should look dimmed, the "tran" label fully white, and tapping "setting" should keep the pager on its single page. These are visible UI promises, and without tests they can regress unnoticed.

Today ballTapDragAndLongPress launches the app and goes straight into taps and drags on the ball. It never checks the ball's resting state. I want it to wait past the fade delay first and then assert that App.ball().getAlpha() is about 0.3f, with a small tolerance. The fade is probably scheduled on the main looper, and it may also depend on wall-clock time. So I sleep a bit over five seconds and also idle the Robolectric main looper by a further second. Idling alone might miss a check based on real time, and sleeping alone would not run the posted callbacks. The assertion must come before the first touch, because a touch probably restores full alpha.

The power test only covers the power button today. I'm renaming it labelsAndPower and checking the header TextViews first. R.id.setting should have text colour 0x77ffffff and R.id.tran 0xffffffff. Clicking setting must leave the ViewPager at item 0, since the pager holds one page. That needs imports for ViewPager from the support library and for TextView. The existing power-click checks stay as they are, and they run after the label checks.